The temperature component screen fails to load its saved element. The "FragmentElement" argument is stored as a Serializable but read back as a Parcelable. When the Bluetooth component uses that slot for a label instead of an element, it breaks. The screen should initialise cleanly in both cases.

In onCreate-style setup, the fragment reads "FragmentElement" with getParcelable and casts the result straight to AbstractAuditedDataComponentEntity. According to the existing comment, newInstance stores that key with putSerializable. So the Parcelable read does not match how the value was stored, and the element probably never comes back as intended. On top of that, the Bluetooth component reportedly puts its label under the same key, and getParcelable then returns null for a value that is not a Parcelable, so the cast gets null rather than the value.

I will read the key with getSerializable to match how newInstance writes it. I'll keep the result as a plain Object and pass it to initLayoutValueWithControl only if it is an instance of AbstractAuditedDataComponentEntity, otherwise null. This tolerates the label case without touching the Bluetooth caller. I still need to check that initLayoutValueWithControl handles a null element. A test should cover three arguments: a real entity, a label string, and no value at all.